The static helper on ByteSequence that compares two byte array ranges has a name that does not say clearly what it does. We want a clearer name, with every caller such as ArrayByteString updated, so comparison code reads plainly and behaves the same.

Right now ArrayByteString compares its own bytes with another sequence in one of three ways. If the other is an ArrayByteString, it compares its bytes from index 0 against the other's bytes from index 0 for length bytes. If the other is a LiteralByteString, it starts at that literal's offset instead. Any other ByteSequence falls back to comparing two substrings with equals. The first two paths call ByteSequence.regionEquals, and that name does not clearly say that it checks two byte ranges for equal content.

I am renaming it to equalBytes and keeping the arguments and their order exactly as they are, so the 0 and offset starts and the length stay the same. I could keep regionEquals as a forwarding alias, but that leaves two names for one operation, so I will update every caller instead. The other call sites still need a look, and this cleanup also renames other identifiers in other files. A test should pin down that equality results do not change for all three branches, and that the "Ran off end of other" IllegalArgumentException still happens when the range runs past the end.